The marker-options parcelable is still built on the app's own parcel base class and remote-object wrappers, while the map code around it is moving to the Play Services types. Icon handles in particular are held as app-local remote objects, not as the Google object-wrapper interface the maps stack uses. Marker settings should extend the Play Services safe-parcel base and carry the icon as a Google object wrapper. That lets the map screens build marker settings directly and hand them to the Google map consistently.

MarkerOptionsData extends ParcelableBase and has an IndexedCreator as its CREATOR. Its full constructor takes an icon binder. A null binder leaves icon null. Otherwise the binder is wrapped through RemoteObjectStub.fromBinder inside an IconHandle. writeToParcel writes field 5 by casting iconHandle.handle to RemoteObject and calling asBinder, or null when there is no icon. The map activity now builds a MarkerOptionsData instead of a Google MarkerOptions, so this class has to speak the same types as the Google maps layer. The app-local remote and parcel base types leave it off that path.

The fix is narrow. I switch the base class to AbstractSafeParcelable and replace the binder conversion with IObjectWrapper.Stub.asInterface. The cast in writeToParcel becomes IObjectWrapper. The null handling stays as it is, so "no icon" still round-trips as null. The field order, the ParcelWriter calls and the anchor, flat and alpha fields stay untouched. I keep IconHandle and ParcelWriter and don't write a new wrapper, because swapping only the binder-facing types keeps the wire layout the same. Anything else that builds an IconHandle for this class probably needs a look, to make sure its handle really is an IObjectWrapper. Otherwise the cast fails at write time.

A test should round-trip a MarkerOptionsData through a Parcel twice. Once with a null icon binder, where icon must stay null. Once with a real IObjectWrapper binder, where the same binder must be written back in field 5. The other fields, including the anchors, should be checked to come through unchanged.